The privacy review in the main activity builds its known-service and identified-service groups with two near-identical blocks. Both group rows by organization and service, then assemble the same fields: category, sorted distinct domains, evidence, row count, total background outbound bytes and latest sighting. Any fix to one block has to be copied to the other, and they can drift apart without anyone noticing. I want one shared way to build both kinds of group, with no change to the review's output: same groups, same order, same counts, bytes and timestamps.

Today `privacyReview` sends each event through a classifier and turns the hits into `ServiceRow`s. For the known and identified cases it then groups by the `organization to service` pair. From each group it calls `KnownReviewGroup` or `IdentifiedReviewGroup` with the same eight arguments in the same order. Those are the first row's organization, service and category, then the `domains()` list, the `evidence()` list, the group size, `backgroundBytes()` and `latestAt()`. The unknown case is different. It groups by domain alone and builds `UnknownReviewGroup` from the domain, evidence, size, bytes and latest time. The small extension helpers only exist to feed these three call sites.

My plan is one generic function. It takes the rows plus a factory typed as (String, String, String, List<String>, List<String>, Int, Long, Long) -> T, and I pass the two constructors by reference. This keeps the existing group types as they are. The other option would be a shared base type or interface for the two groups, which would reach into their definitions for little gain. The constructor reference only compiles if both constructors take exactly that parameter order and those types. The byte total and `lastSeen` are probably both Long, but I still need to check that against the definitions. The unknown group has a different key and shape, so it stays on its own path. Once the shared function builds domains, bytes and latest inline, `domains()` has no callers left, and `backgroundBytes()` and `latestAt()` are called only by the unknown group. I'll drop them and inline the sum and max for the unknown group too. `evidence()` stays, since both paths still use it.

Behaviour has to hold exactly. `groupBy` keeps keys in first-seen order, and mapping over `.values` visits groups in the same order as mapping over the entries did. `groupBy` never produces an empty list, so indexing `[0]` and calling `maxOf` on a group stays safe. Domains are still de-duplicated and then sorted, and evidence still goes through the same helper. Category is still taken from the first row of each group.

A test should pin this down with events that produce several rows per organization and service across different domains. It should check the group order, the sorted distinct domains and evidence, the row counts, the summed background bytes and the latest `lastSeen`, for both known and identified groups. It should also check a domain-keyed unknown group, so the inlined aggregation is covered as well.